The daily forecast list item binding cannot be given its model through the generic variable entry point, so code that binds rows by variable id gets nothing set. The goal is for it to accept its forecast model that way. It should also map its views through the same named helper the other bindings use.

Right now DailyForecastsItemViewBindingImpl maps its eight view slots through the single-letter call ViewDataBinding.a, and it has no setVariable override. Its model can only be set by calling setModel directly. Any generic path, such as a list adapter that binds items by variable id, probably hits a default that does nothing, so the row never gets its DailyForecast. I am bringing this class in line with the sibling bindings. They are moving to mapBindings(null, view, count, sIncludes, sViewsWithIds) and are each gaining a setVariable, which in those with a model sends the model id on to the typed setter.

Here id 4 maps to setModel with a cast to DailyForecast and returns true. Any other id returns false, so nothing is claimed for unknown ids. Routing through setModel instead of assigning the field keeps the dirty flag, the notification and the rebind in one place. The id 4 still needs a check against the generated BR constant for the model variable. A test should check that setVariable(4, forecast) sets the model and schedules a rebind. It should also check that an unknown id returns false and changes nothing.